The pay-password setup screen's message handler uses bare numbers (1, 2, 3) to tell apart the submit, send-verification-code and phone-lookup responses. Nothing ties these to the requests that send them, so the handler is hard to read and easy to break. Each case should clearly name the request it answers.

SetupPayPasswordHandler switches on msg.what. Case 1 handles the submit response, case 2 handles sending the verification code, and case 3 handles the phone-number lookup. The matching values have to be chosen wherever SetupPayPasswordActivity issues its HTTP requests, and nothing in the code connects the two places. Other screens have the same problem. The callbacks for feedback, account security, binding a mobile phone and forgot password are being moved to request constants on their activities. I'll do the same here with REQUEST_SUBMIT, REQUEST_SEND_CODE and REQUEST_PHONE_INFO on SetupPayPasswordActivity.

The constants must be compile-time static final ints, or they can't be used as case labels. Their values have to stay exactly 1, 2 and 3 so that routing doesn't change. I also need to update the activity's request calls to use the same names, since a raw number left at a call site would defeat the point. Handler behavior stays the same, so a test only needs to confirm that each request's response still reaches its intended branch.